Two dashboard problems. When a game-launch message arrives (the 235 or 78 mode) and the player has fewer than 100 chips, the dashboard closes anyway, even though it is meant to show "Out of Chips" and stay open. Also, when the dashboard is torn down, the billing service connection stays bound and the wake lock taken at creation is still held. Both should be released so the activity does not leak them.

In the handler, the branches for 98258 and 95860 call finish() before checking PreferenceManager.GetChips() >= 100. So a short-of-chips player loses the dashboard even though the else path is supposed to show the out-of-chips dialog on it. The fix is to move finish() inside the chips check, so the activity closes only when it actually starts Playing or Playing78. In the teardown path I dispose mHelper. I'll also unbind mServiceConn when mService is non-null, matching what Store does. I'll release wl when it exists and isHeld(), so a lock that was never acquired or was already released doesn't throw. All of this stays inside the existing try/catch.

Tests should pin down several things. With 50 chips, sending either message leaves the dashboard not finishing and shows the "Out of Chips" title. After the back-press exit ends the activity, ShadowPowerManager's latest wake lock is no longer held. Other parts of the project change alongside this; they don't affect these edits.